The camera settings screens call POMToastContent.run with bare numbers, 1 or 0, as the toast duration. A reader cannot tell what length those numbers mean. The calls should state the intended Android toast duration by name, with no change in how the messages appear.

In Camera6510SettingActivity, both save handlers check the string returned by the save step. If it is non-empty, they show language.lang()[107] through POMToastContent.run with a duration of 1. The same literal appears in the 6210, 1080P, 3310 and 5310 activities. The MMS activities pass 0 for their validation messages. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant and behaviour stays exactly the same. I avoid a local constant or a POMToastContent overload, because the framework names already say what is meant.

The edit needs an import of android.widget.Toast in each activity, and the mapping has to stay right: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The other files still need checking for leftover literals. I should probably also confirm that POMToastContent.run passes its third argument straight to Toast, so the constants keep their meaning. No new test is needed beyond a compile, but a check that the failed-save toast still shows long would fix the behaviour in place.